PrefsStore's getBoolean, getString and getInt take an untyped value from PrefItem and cast it at every call site. Reads should instead ask for the value type directly, so each getter states what it expects and the cast is not repeated by hand. Behaviour must not change: stored values or defaults still come back, and getInt still truncates a Float default.

Today each getter calls item.read(getPrefs(ctx)) and casts the result. getBoolean casts to Boolean and getString to String. getInt casts to Number and then calls toInt(), and its doc says this is deliberate: a Float default such as 2.7f gives 2, and a non-numeric default throws. I want the read itself to carry the expected type, so these getters become item.read<Boolean>, item.read<String> and item.read<Number>(...).toInt(). This probably means PrefItem.read has to gain a type parameter, and I still need to check that side, along with any other callers of read that pass no type. This fits the nearby cleanup that gives keyboardNames a typed SimpleArrayMap<InputType, PrefItem>.

The edge case I must keep is getInt. I read through Number rather than Int so a Float default still truncates and does not fail. A non-numeric default should still throw, though exactly where it throws depends on how read performs the cast. For tests, SizeSettingsTest should show that after putInt(30) on the keyboard height item, getInt returns 30, and that the raw stored value falls back to 50 when nothing is set. A Float-default case for getInt would also be worth adding.